The client that merges the authenticated and anonymous connection managers does not build against the Play Services common library. It refers to classes that do not exist there, and it uses members whose names are unclear. Its call routing is also broken: it looks up the owning manager with a null key instead of the call's own client key. And when sign-in is required, the failure status loses its sign-in PendingIntent. I want the class built on the real library types, with calls routed by their API, and with sign-in failures carrying a usable resolution intent.

Right now CompositeApiClient imports ClientSettings, IndexedMap, ApiAvailability, ConnectionResult and Preconditions from bare packages such as app.client.internal, collection, common and util. It also types its fields and constructor with unclear names like fK.qH, fK.zN and fK.fK_2. Neighbouring classes like ConnectionManager2, ClientConnector and ConnectedState are moving to the real Play Services types, so this class has to match them. Otherwise the constructor calls and the ApiClient override no longer line up. The fix is to move to ClientSettings and Preconditions in common.internal, androidx's ArrayMap, GoogleApiAvailabilityLight, ConnectionResult, Result, and the nested types of Api: Client, AnyClientKey and AbstractClientBuilder.

The more serious problem is in enqueue. It calls clientsByApiKey.get(null). The map is filled in the constructor from the key sets of anonClients and authClients, so a null lookup will probably never find a manager. Preconditions.checkNotNull then throws "GoogleApiClient is not configured to use the API required for this call." for every call. ConnectedState has the same mistake when it fetches the Api.Client. The right key is the one the call itself carries, t.getClientKey(). For that to compile, the generic bound has to say what T is. So the signature becomes A extends Api.AnyClient, T extends BaseImplementation.ApiMethodImpl<? extends Result, A>, the same as in ConnectionManager2 and ConnectedState. The ApiClient interface itself probably needs the same signature so the overrides still apply; that still needs a look.

The second defect is in the sign-in-required branch. The Status is built as new Status(4, intent, null), so the PendingIntent sits in the second slot, which is probably the status message, and no resolution reaches the caller. I'll pass null in that slot and the intent in the third. The request code stays System.identityHashCode(this.client) and 134217728 stays OR-ed in. The mutability flag now comes from app.ipc.PendingIntentFlags.MUTABLE_FLAG, not from compat.PendingIntentFlags.mutabilityFlag. When signInApiClient is null the intent is still null, and that path has to keep working. The failure is delivered through setFailedResult, not the unclear catch_, and the pre-dispatch hook goto_ becomes zak, which is what ApiMethodImpl exposes.

I'll also replace every direct read of ConnectionResult.errorCode with getErrorCode(). That covers the anon-state check, the enqueue short-circuit, and the isConnected-style test further down. The comparison against 4 stays unchanged, and so does the meaning: an anonymous side that only needs sign-in still lets the whole client count as connected. Preconditions.requireNonNull becomes checkNotNull in the success and failure handlers. I'll keep the ConnectionManager2 constructor arguments in the same order. Since that class now takes GoogleApiAvailabilityLight too, passing apiAvailability straight through works.

I could have added a null-key entry to the map, or used a wrapper class to fake the old names, but either one would hide the routing bug rather than fix it. Using the call's own key is the only option that makes routing per API. The other renames elsewhere need a look to confirm nothing still calls the old names: onConnected becoming notifyFailure, begin becoming disconnect2, and MainExecutor becoming GacExecutor.

Tests should check four things. A call whose client key belongs to anonClients reaches the anonymous manager's current state, and a call keyed for authClients reaches the authenticated one. A key in neither map fails with the configuration message. When lastAnonResult has error code 4 and an authenticated call comes in, the call gets a failed result with status code 4, and its resolution is a PendingIntent, or null when there is no sign-in client. Finally, when the auth result succeeds and the anon result is code 4, the client still reports itself as connected.